Our Robolectric tests each keep their own private copies of the same small helpers: idling the main looper, polling until a condition holds, collecting the visible texts under a view, and finding a view by its text. MapsTest, SearchAndListsTest and EventGuideTest each carry a copy, and the copies have already drifted. One texts version tolerates a null view and the others do not. I want one shared place for these test helpers that every test uses, so behaviour stays consistent and new tests don't copy the code again. Test behaviour should stay as it is now.

MapsTest defines a private waitFor that polls a Callable up to 100 times. Each round sleeps 50 ms and idles the main looper. It never fails if the condition stays false. Its private texts walks a view tree and gathers the text of visible TextViews, one per line, and returns "" for a null or hidden view. The tap helper calls shadowOf(Looper.getMainLooper()).idle() directly. SearchAndListsTest has near-identical copies, but its texts lacks the null check. EventGuideTest also has idle, find and a runService wrapper around StartApp.runService.

I am moving these into a shared com.pelnenix.Views class and pulling them in by static import. I prefer that over a common base test class. The tests only need a handful of stateless functions, a base class would tie them into one hierarchy, and static imports keep each call site the same as before. For MapsTest I replace the local waitFor and texts with imports of Views.waitFor, Views.texts and Views.idle. I switch tap to idle(). The Looper, TextView and Callable imports are then unused and go, and so does MapsTest's private texts. shadowOf stays imported because the file still uses it elsewhere. The shared waitFor(Callable) must keep the lenient behaviour, 100 rounds of 50 ms and no failure. A separate failing variant, await, can exist for tests that want that.

The edge case is the null guard. The shared texts keeps it, which matters for MapsTest. Its tap reads R.id.map_popup_container, and findViewById may return null there. The search tests only gain tolerance of a null view, and none of them appear to rely on an exception. There are no new tests. The existing tests should still pass unchanged, which confirms the helpers behave as before.